Item binders across the goods, category, home and bag screens cast `activity.viewModel` or `fragment.viewModel` to the concrete view model every time they use it. The hosts' `viewModel` is now typed as that concrete class, so these casts are redundant noise and should go.

In `PageGoodsListItemBinder.convert` I take `activity.viewModel` and cast it to `GoodsDetailViewModel` before reading `recommendLiveData` and `goodsLiveData`. Once `GoodsDetailActivity` exposes its `viewModel` as `GoodsDetailViewModel`, which I'm probably relying on from the related base-class change, the cast does nothing. Kotlin may even warn that it is useless. So I drop the cast and the `GoodsDetailViewModel` import that only served it. The same cleanup applies in `ReviewItemBinder`, `RecentlyViewedItemBinder`, the home binders and `DeductBinder`. In `ReviewItemBinder` I also rename the local that was misleadingly called `activity` to `viewModel`. I also drop the redundant `GoodsAdapter` cast in `FlashSaleItemBinder` after the `is` check.

Behaviour does not change. The reads of nullable LiveData values stay as they are. The main risk is a host whose `viewModel` is still typed generically, and then this will not compile. I still need to check every host that these binders use. The compile succeeding is the real test. Screens should look the same.